The avatar tab selection listener no longer builds against the activity: it reaches the activity's recycler view through a `.value` wrapper, but the activity appears to expose it as a plain nullable view. Selecting a tab should again scroll the avatar grid to the chosen section.

When a tab is selected and the scroll flag is null or true, the listener takes the GridLayoutManager from activity.recyclerView.value. It looks up the items, sets activity.resultShown, scrolls with scrollToPositionWithOffset, and posts a PostCallbackRunnable on the same recycler view. The `.value` step assumes a holder such as a lazy or a LiveData. The activity probably now holds the RecyclerView directly as a nullable property, so these two reads are the mismatch. I still need to confirm how recyclerView is declared on the activity.

I only drop `.value` and keep the safe calls, because the view can still be null, for example before layout or after destroy. In that case the layout manager cast yields null and the scroll is skipped. The post call likewise becomes a no-op. No other change is needed if the activity's declaration matches. A test should select a tab with a present grid and check that it scrolls to the right offset and posts the callback. It should also check that a null recycler view does nothing.